The view injector for the order-evaluate list holder looks up each bound view through a finder method named `a`. That name says nothing about what the call does, and it does not match the finder's documented lookup call that the rest of the binding code is meant to use. The same pattern appears in the sibling injectors for order items and order details. I want every lookup in this holder's injector to go through the finder's descriptively named required-view lookup, so the binding code reads clearly and stays consistent with the other injectors. The behaviour of the injector should stay the same.

Today `inject` in the `OrderEvaluateHolder` injector runs one fixed pattern for eleven fields. It calls `finder.a(source, id, "field '…'")` to get a `View`. For ten of the fields it then passes that view to `finder.castView` with the same id and description, and stores the result on the target. `wideLine` is the exception: the comment says it stays a plain `View`, so it is assigned with no cast. The `castView` calls already use a readable name. Only the lookup goes through the opaque `a`, which is why the code is hard to follow, and it is unclear what `a` is meant to be.

I will switch each lookup to `finder.findRequiredView` and keep the same source, id constant and description string. The sibling injectors for `OrderEvaluateItemView`, `MyOrderAdapter.OrderViewHolder` and `MyOrderDetailAdapter$OrderViewHolder` get the same treatment. In the detail holder, `a` was also used where the cast belongs, so there it becomes `castView` as well. I will not add a helper that bundles the lookup and the cast. The file already keeps them as two steps, and `wideLine` needs the lookup on its own, so a combined call would still need a special case for it.

I am keeping the description strings such as `"field 'mIvImg'"` word for word, even though they name `m`-prefixed fields and not the Java fields that get assigned. They only label the binding in error messages, so changing them would change those messages for no gain. All the ids stay the same, and the `wideLine` field keeps its uncast assignment. I still need to confirm that `findRequiredView` exists on `ButterKnife.Finder` and has the signature these call sites expect. Other injectors in the project may still call `a`, and those still need a look.

A test should inflate a layout holding these ids and run `inject`. It should check that every target field is non-null and has the expected view type, and that `wideLine` is the raw view. It should also remove one id from the layout and check that the injector fails and that the failure message contains the matching description string.